When a user picks a new portrait on the love space info update screen, the app shows the chosen image and an "uploading" indicator, but the upload is never sent. The avatar on the server is not updated and the loading indicator probably stays up. The chosen portrait should really be uploaded, and the screen should refresh and clear the loading state when the upload finishes.

Right now, after compression, the handler loads the file into the camera button with Glide and shows the uploading loader. Then it builds an ApiRequest, sets the context, request type 0 and the file path, and drops it. Nothing sends it, as the comment itself admits. So onRequestSucceed never gets a type 0 response, headPic is never replaced, and nothing in this path hides the loader. I don't want to patch ApiRequest with a send call that may not fit its design. Instead I'll switch to ApiClient. It takes the activity as listener, uses request code 0 so the existing type 0 branch in onRequestSucceed handles the reply, and uploadPortrait(compressedPath) actually starts the upload. That also means swapping the import.

I still need to confirm that ApiClient reports the code back as the type onRequestSucceed switches on, and that the activity implements the listener ApiClient expects. The failure callback should also dismiss the loader, and I need to check that. A test should pin down that picking an image triggers exactly one portrait upload with code 0 and the compressed path, and that a successful response updates headPic and hides the loading.